Callers currently reach the payment helper's shared functions through an `instance` property on PaymentHelper that just hands back the helper itself. That extra hop is noise, and it wrongly suggests there is a separate object behind it. Remove that indirection so every caller uses the helper's functions directly. Also, the `sourceinfo` header reports the SDK version as a hard-coded "1.1.0" string, which will go stale with the next release. It should report the SDK's actual version. Tidy the helper's leftover awkward locals at the same time, without changing what any function returns.

PaymentHelper keeps all its functions in a companion object, and that companion has `val instance get() = this`, which returns the companion itself. So `PaymentHelper.instance.formatCurrency(...)` and `PaymentHelper.formatCurrency(...)` are the same call, and callers in CardHelper, WalletUtils, NetworkApiBase and CardEntrySheet all use the longer form. Inside the helper, a few bodies carry leftover clutter. `formatCurrency` stores `country.name` in a `var` that is never reassigned. The public-key path declares a nullable `subjectPublicKeyInfo`, assigns it from a cast, and then dereferences it with `!!`. `getSuccessUrls` and `getFailureUrls` assign to `urlStruct` only to return it. `getSourceInfoJson` builds strings with `"" +`. The field parsing uses locals with the unclear name `fieldList_`.

The alias is the main thing to fix. It makes readers think a real singleton instance exists and adds a hop on every call. The more concrete bug is `auroSdkVersion = "" + "1.1.0"`. That literal is sent in the `sourceinfo` header on every request, and nothing ties it to the real release. I plan to use `AppConstants.APP_VERSION` there. I still need to confirm that this constant holds the SDK version the backend expects, and not some other app version.

I could turn the class into an `object` declaration, which would also make `PaymentHelper.foo()` work. That changes the declared type for no gain, though, so I am keeping the class and companion and just deleting the alias. I could also keep `instance` as a deprecated shim. As far as I can tell, though, the callers are all inside the project, so removing it outright and letting the compiler list every leftover use is cleaner. Any Java caller would reach it as `PaymentHelper.Companion.getInstance()`, and I still need to search for that form too.

The tidy-ups must not change behaviour. The cast to `SubjectPublicKeyInfo` stays. A null or unexpected object from `PEMParser.readObject()` still throws at that cast, as the existing comment says, and the `!!` goes away because the value is now non-null by type. `Build.VERSION.SDK_INT.toString()` yields the same text as `"" + SDK_INT`. `Locale.getDefault().language` is already a String, so dropping the prefix changes nothing. The fallback URL lists stay the same, and the condition still reads `PaymentCallbacks.sdkEndPoints?.urls?.successUrl` or `failureUrl`. The doc comment says "flow state", though, so I will reword it to name the SDK end points it actually checks. The `"[]"` and blank guards before Gson stay as they are, so an absent field list still stays null. Renaming `fieldList_` to `fields` only affects readability.

Outside the helper, every `PaymentHelper.instance.` call site has to drop `.instance`. That covers the CVV image lookups in CardHelper, the wallet image URL in WalletUtils, the base URL and `sourceinfo` header in NetworkApiBase, and the window, placeholder, network checks, currency labels and merchant URL in CardEntrySheet. Other files probably have more, and compilation will find them. In WalletUtils I will also rename `drawableImage` to `imageUrl`, since it holds a URL and not a drawable.

Tests should pin down the following. First, the `auroSdkVersion` in `getSourceInfoJson` equals the version constant rather than a literal, and `osVersion` is the decimal form of `SDK_INT`. Second, `formatCurrency` still formats with the `en` language and the country's region. Third, both URL getters return their fallback lists when `sdkEndPoints` is null and the configured lists otherwise. Fourth, `"[]"` or blank field configurations leave the lists null. Finally, a key body that does not parse to a `SubjectPublicKeyInfo` still throws rather than returning something.